PatientFunction builds its reactive chains from opaque classes with unclear names: m_2, k_2, r_2, f_2, Jh.o_2, xh.h.f and the scheduler fields on Uh.a_2. It also implements a separate Function interface from app.functional2. Nobody can tell from reading it which operators run, on which threads, or what a caller gets back. The task is to express the same three branches with the standard RxJava 3 types and operators, so the code reads as ordinary RxJava. The behaviour must stay the same: the results, the empty case, the default value, the error fallback and the threading.

Right now the three branches of PatientFunction's apply build their streams from classes whose purpose I have to infer from how they are called. In the first branch, a LazyLoader callable is wrapped in m_2 and passed through .j(Uh.a_2.c). That looks like a fromCallable Maybe subscribed on the io scheduler. In the patient-id branch, the code reads the row through patientDao.r. When the row exists and an account is loaded, it overwrites the row's code with the account email and returns xh.h.f(entity). When there is no row it returns f_2.m. Those read as Maybe.just and Maybe.empty.

The avatar branch is a longer chain. A FetchCallable runs on io. Then k_2 with MappingFunction is observed via .h(Uh.a_2.a). Then r_2 with SyncStepMapper is given .d(professionalProfile) as a default. Finally Jh.o_2 wraps it with a ReturnValueFunction fallback. I read these as flatMapSingle, observeOn, map, defaultIfEmpty and onErrorReturn. The repository rewrite in the same effort treats r_2(...).d(x) as map plus defaultIfEmpty and the a_2.c scheduler as Schedulers.io(), so that mapping is consistent there.

The one mapping I should double-check is Uh.a_2.a. I am mapping it to Schedulers.single(), while a_2.b elsewhere becomes computation() and a_2.c becomes io(). If that guess is wrong, the downstream steps in the avatar chain will run on a different thread. I should confirm it against the wider migration before I settle on it.

Beyond the schedulers, the Function import has to move to io.reactivex.rxjava3.functions.Function. Changing that import changes the interface PatientFunction implements. Any callers that pass it as the old app.functional2.Function probably need updating. The URL constructor can still throw MalformedURLException, so the method's throws signature has to keep allowing it, which the RxJava Function's apply does. MappingFunction, SyncStepMapper, ReturnValueFunction, LazyLoader and FetchCallable also have to satisfy the RxJava functional interfaces, and they may need changes elsewhere. The avatar chain is built as Maybe<Object> and Single<Object>, so I should check that the generic types line up.

A test should pin down each branch. For the patient-id branch: a stored row comes back with its code replaced by the account email when an account exists, the code is unchanged when there is no account, and an empty Maybe comes back when there is no row. For the avatar branch: an empty fetch yields the original professionalProfile, and an error anywhere in the chain yields the ReturnValueFunction fallback rather than propagating.